This row binding class for the pointable-name item calls its base class and the component type by short, unclear names (e_2, q, v, h, m, t) instead of the androidx data binding API. It also lacks the hooks that the base class expects for setting variables and reacting to field changes. As a result, it probably neither compiles against the standard library nor plugs into its rebind cycle. It should work with the regular data binding runtime and keep today's behaviour: the row has no variables or observable fields, it starts with a pending rebind, and that rebind only clears the flags.

Today the constructor maps five binding slots through ViewDataBinding.q. It binds the optional points row only when that view exists, clears the tag on pointLayout, and then calls v(root) and markAllDirty. markAllDirty replaces the all-ones initial value of mDirtyFlags with 0x1 and calls t(). The method h() only zeroes the flags under the lock, and m() reports pending work while they are non-zero. The logic is sound. The problem is the names: none of e_2, q, v, h, m or t match what androidx.databinding's ViewDataBinding exposes. So the overrides are probably not overriding anything the runtime calls, and the class cannot resolve its imports.

I map each name onto the library API by its role. The component type becomes DataBindingComponent, q becomes mapBindings, and v becomes setRootTag. h becomes executeBindings, m becomes hasPendingBindings, and t becomes requestRebind. I rename markAllDirty to invalidateAll rather than adding invalidateAll as a wrapper around it. The base class probably declares invalidateAll as the hook, and two names for one action would only invite drift. The base class also probably requires setVariable and onFieldChange. Both return false, because this layout declares no variables and registers no observable fields. Accepting an id would hide a wiring mistake in the caller.

Ordering still matters. The field initializer runs after the superclass constructor and before the constructor body. invalidateAll therefore has to stay last, after pointsRow and the tags are set. That way a rebind it requests never sees a half-built object and sets 0x1 rather than the all-ones value. The null case for pointsRowView stays as it is. The sibling bindings for ranking items and news items get the same renames. Those classes also swap their text setter for TextViewBindingAdapter. I still need to check that the PointableNameItemBinding superclass constructor accepts DataBindingComponent, and that nothing else calls markAllDirty.

A test should inflate the row and check three things. First, hasPendingBindings is true right after construction. Second, running the pending bindings makes it false. Third, invalidateAll makes it true again. It should also check that setVariable returns false for an arbitrary id. Finally, it should check that a layout without the points row view still constructs with pointsRow left null.